The fragments reach their tracing helper under different field names: most call it `fragmentTracer`, at least one calls it `tracing`. A few lifecycle methods also call their own trace-entry method, such as a destroy-view method or a resume method. This makes the fragments harder to read side by side and harder to change together. All fragments should reach tracing through one field name and one set of entry calls. The tracing itself should not change: every lifecycle callback still opens a trace and closes it on both the normal and the failing path.

In this fragment, every lifecycle override (onAttach for both Context and Activity, onCreateView, onGetLayoutInflater, onViewCreated) starts with `fragmentTracer.beginTrace()`. onDestroyView and onDetach take a TraceScope from `fragmentTracer.traceDestroyView()` and `fragmentTracer.traceDetach()`. onViewCreated already uses a static `TraceHelper.subscriberFor(this)`, so the field and the class are named differently for the same concern. Across the other fragments the field is `fragmentTracer` in some and `tracing` in AvatarFragment, and PeerFragment5 uses a special `beginResumeTrace()`. The problem is only naming and API sprawl; no fragment traces differently.

I'm renaming the field to `traceHelper` everywhere, in ChartFragment2, PeerFragment5, ComponentFragment5, AvatarFragment, MetricsGridFragment and the rest. Where a callback only needs a generic scope, it should use one general `enterTrace()` instead of a method named for that callback. Here that means onDestroyView moves from `traceDestroyView()` to `enterTrace()`. onDetach keeps `traceDetach()`, because detach probably does extra bookkeeping around the `destroyed` flag. I could keep the old field name and just add aliases, but that would leave both names in use, which is what I'm trying to end. The field's declaration probably sits in a shared base or injected member, so that declaration and any other users of the old names still need a look. That includes whether `traceDestroyView` and `beginResumeTrace` are still needed at all.

The rename alone shouldn't change behaviour, so compiling every fragment is the first check. A test should still confirm two things for each callback: the trace begun is ended when the super call throws as well as when it returns, and onDestroyView's scope behaves the same through `enterTrace()`. It should also confirm that `destroyed` is still set only after the super detach returns.